In the contact-us screen's map setup, the map's target coordinate is held in a single-letter variable `l`, which reads too much like the digit 1. Give it a descriptive name so the camera and marker code is easy to follow, with no change in behavior.

In the `onMapReady` callback, `mGoogleMap` is set and a `LatLng` is built from `mViewModel.mItem.myLocation.lat` and `lng`. It is stored in a local called `l`. That value is then passed as the camera target, at zoom 15, and as the position of the `MarkerOptions`. A lone `l` is easy to misread as `1` and says nothing about what it holds. Since the value is the stored contact location, I'll rename it to `location`. This matches the other cleanups I'm making nearby: `rae` is being inlined in the branch screen, and `i`, `flag` and the literal 6 are getting clearer names in the login step.

This is a rename only. The variable is local to the lambda, so its two uses, in the `CameraPosition.Builder().target` call and in `.position` on the marker, are the only places that change. I'll check that no other local in that scope is already named `location`. Zoom, bitmap and marker title all stay as they are. I'll leave `cameraPosition` as a `var` even though it could be a `val`, so the change stays narrow. No new test is needed. The existing behavior, a camera centred on the stored point with a marker at the same coordinate, should be unchanged.